The experience detail screen loads the shop logo through the project's generated GlideApp entry point. That ties the screen to Glide's annotation-generated API, and the screen needs to work without it, which matters for running it under the new Robolectric tests. The logo should load as it does today.

Right now showDetail stores the NewExperienceDetailsBean, sets the title to shop_name, and loads shop_log into iv_shop_logo through GlideApp.with(this). GlideApp is a class generated by Glide's annotation processing, presumably from an AppGlideModule under the project's http.glide package. That makes this activity depend on the generated entry point. The likely reason for moving away from it is that tests, such as the new Robolectric suites that launch HomeActivity, need to build and run without it.

The plain Glide.with(this) call takes the same with/load/into chain. It still picks up any registered AppGlideModule at runtime, so the image loading and ImageView target stay the same. No GlideApp-only options are used on this call, so nothing is lost. The import changes to com.bumptech.glide.Glide. Other GlideApp call sites and the module itself still need a look. A test should open this activity with a detail response and check that it renders without crashing.